The announcement list's card row binder still relies on an in-house grouping base class and receives its item as an untyped `Any`. We want it to plug straight into the MultiType adapter as a regular item binder for `AnnounceItem`, like the loading row binder. It should also read the card views under the names the `AnnounceLayoutCardBinding` class uses. Behaviour must stay the same: a timestamp of zero or less shows an empty time label, the title is trimmed, and the cover is hidden when there is no image URL.

Today `AnnounceItemViewBinder` extends `GroupItemBinderHolder` and overrides `onBindViewHolder(holder, item: Any)`, casting both the holder and the item before use. It writes the formatted time into `tvTime`, the trimmed title into `tvTitle`, and drives `coverImage` visibility and its image URI. I want it to extend `ItemViewBinder<AnnounceItem, RecyclerView.ViewHolder>` from `com.drakeet.multitype`, so the item parameter is typed as `AnnounceItem`. The adapter can then register it directly, with no extra grouping layer. `AnnounceLoadingViewBinder` gets the same switch, so the announce list ends up consistent.

The card binding probably exposes its views as `title`, `subtitle` and `cover`, so the body has to reference those names. The time text goes to `title`, the announcement title to `subtitle`, and the image handling moves to `cover`. I keep the visibility logic exactly as it is. A recycled holder keeps the previous row's state, so both branches must set VISIBLE or GONE explicitly. The `item as AnnounceItem` cast becomes redundant but does no harm. I keep the existing `time <= 0` check, so zero and negative timestamps both give an empty label. The comment above it still says `tvTime`, which I should keep in mind. Because `ItemViewBinder` needs its own `onCreateViewHolder(inflater, parent)`, I still need to check how the holder is created. The generated at-panel binding classes are gaining static `inflate` helpers, but `AnnounceLayoutCardBinding` is not among them. I also need to check where these binders are registered on the adapter.

A test should bind one item with a zero timestamp and check that `title` is empty. It should bind another with a positive timestamp and check that `title` gets a label. It should confirm that `subtitle` holds the trimmed title. Finally, it should bind a row with a cover URL and then one without, on the same holder, to check that `cover` goes from VISIBLE to GONE.